The tour class's methods for spending a happiness slot and for checking whether a slot's happiness need is met have names that don't fit the vocabulary the rest of the code uses for this. Rename them to fit, keeping behaviour exactly the same.

Today `redeemSlot(i)` returns early unless `slotAvailable[i]` is set and `isSlotReached(i)` holds. For slot 0 it then adds 0.1f to `crowdMultiplier`, and other slots have their own branches. `isSlotReached(i)` is just `slotNeeds[i] <= happiness`. The logic is fine; only the names are the issue. This fits a wider naming cleanup that touches other classes too, such as `hasFlag` becoming `isLearned` and `daysLeft` becoming `tourBanDays`. I'll rename `redeemSlot` to `setOption` and `isSlotReached` to `isAvailable`, and update the guard inside `setOption` to call the new name.

Both methods are public, so every caller, probably the tour screen and its option widgets, needs the same rename, or the build breaks. I'll search for the old names rather than assume where they are used. No logic changes, so the comment about happiness never going negative still holds. A test should pin the existing behaviour. Happiness exactly equal to the need counts as available, because the comparison is `<=`. A second call on the same slot does nothing once `slotAvailable[i]` is cleared. A slot whose need exceeds happiness leaves `crowdMultiplier` unchanged.